The install session monitor stores the integer it receives as a "hang limit", but the polling thread passes that value to the package installer's getSessionInfo as a session ID. The name misleads readers about what the monitor tracks. It should be named for what it really is.

InstallSessionMonitor takes an int in its constructor, keeps it in a field called hangLimit, and exposes it through a static getHangLimit accessor. The only visible consumer is the monitor thread, which calls getSessionInfo on the package installer with that value on each loop iteration and breaks out when the result is null. So the int is the ID of the install session being watched, not a limit of any kind. Anyone who reads "hangLimit" next to timeoutMs will assume it is a retry count or threshold and could pass the wrong value. The actual hang detection seems to rest on timeoutMs and the onHang callback.

I am renaming the field, constructor parameter and accessor to sessionId, and updating the thread to call getSessionId. I am not changing the value's type or its order in the constructor, so callers stay source-compatible. Positional callers need no edits. Any caller that uses the old parameter name, or any other code that calls getHangLimit, still needs checking, because every getHangLimit call must move over to getSessionId. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the ID given to the constructor is the one passed to getSessionInfo.